The find action still checks and activates flow mode through the old flow controller. The rest of the show activity now keeps flow state in one place. When the finder opens in the non-editing path, flow mode should be enabled through that shared state so every component agrees on whether flow is active.

In FindAction, both places that prepare the finder have an else branch. That branch reads getShowActivity().getFlowController().active and calls activate() on the controller when flow is off. Elsewhere, the touch dispatcher, key handler and state listener now read getFlowState().flowMode, flowAvailable and flowVisible. If the find action keeps using the old controller, the activity could end up with two sources of truth for whether flow is on. So both branches should check getFlowState().flowMode and call toggleFlowMode() when it is false.

I use toggle rather than calling a setter because the activity probably offers only a toggle. The check for flowMode being false beforehand keeps the toggle from turning flow off. The mode-controller branch above it stays as it is. I still need to confirm that toggleFlowMode updates flowMode synchronously, so that the FinderView setup afterward sees the right state. A test should open find while flow is off and check that flowMode becomes true. It should also open find while flow is already on and check that flowMode stays on.